When an in-app image component has no URL, the image widget quietly skips loading. It sets no layout params, yet creation carries on as though it succeeded. A missing URL should fail widget creation the same way a failed download does, so broken image campaigns are not half-rendered.

In loadBitmap, a null component.component.content makes the method return early. Nothing is loaded and no layout params are set, and the caller has no way of knowing anything went wrong. The path right after it, where the download through InAppFileManager.getImageFromUrl yields no bitmap, already ends widget creation with ImageNotFoundException. So the two "no image" cases behave differently for no clear reason. The fix is to throw ImageNotFoundException with a short message ("Image url missing") from the elvis instead of returning. I'll also update the comment to match. Reusing that exception means whatever already handles the failed-download case probably handles this one too, without any new signalling.

A test should build a component whose content is null and check that widget creation fails with ImageNotFoundException rather than yielding a view with no image. It should also check that a valid URL still loads. I still need to confirm that callers catch this exception on every path.